MainActivity calls several library APIs through short, unclear method names: `.a()` on the WorkManager builders, `b()` and `a(...)` on the app update manager, `c()`/`j()`/`m()` on update state objects, single-letter fragment transaction calls, and `b()` on `ChatSDK.core().pushUser()`. It also implements an interface under an unclear dotted name. None of these match the documented public APIs. That makes the class hard to read and review, and it probably doesn't compile against the real libraries. The activity should use the public method and interface names, and its behaviour in navigation, update checks, fragment switching and user sync should stay the same.

Right now the activity builds its WorkManager `Constraints` and `PeriodicWorkRequest` with `.a()`. It drives the in-app update flow with `appUpdateManager.b()`, `a(listener)`, `b(listener)` and `a()`, and reads `state.c()`, `appUpdateInfo.m()` and `appUpdateInfo.j()`. It styles and shows the snackbar with `f(...)` and `k()`. It runs fragment transactions through `b()`, `a(...)`, `c(...)`, `d(...)`, `f(...)` and `a()`. It pushes the chat user with `b()` in three places. It also declares `implements com.google.android.material.c.e_2.d_2`. No reader can tell from these names what each call does, and they don't line up with the published WorkManager, Play Core, Material, Fragment or RxJava signatures. That is the whole problem, so the fix is to name each call by its public API.

I map each call from its context, not its letter, because the same letter means different things on different receivers. On the builders, `.a()` is clearly `build()`. On `FragmentTransaction` the final `a()` is `commit()`, while `a(id, fragment, tag)` is `add`, `c` is `hide`, `d` is `remove` and `f` is `show`. The onCreate setup confirms this reading. The comment there says the Search, Studio and Discover fragments are added hidden and Home is shown last. On `AppUpdateManager`, `b()` returns the info task, so it is `getAppUpdateInfo()`. `a(listener)` and `b(listener)` are `registerListener` and `unregisterListener`. The no-arg `a()` in the RESTART action is `completeUpdate()`.

The numeric checks stay exactly as they are. `state.c() == 11` and `appUpdateInfo.j() == 11` both become `installStatus() == 11`. `m() == 2` and `m() == 3` become `updateAvailability()` with the same values. `pushUser().b()` becomes `subscribe()`, which keeps the fire-and-forget behaviour. For the snackbar, `f` takes a colour, so it is `setActionTextColor`, and `k()` is `show()`. For the interface I use `BottomNavigationView.OnNavigationItemSelectedListener`, which needs a new import. I still need to check that the activity's existing item-selected method has the name and signature that listener requires.

One call needs care. In the back-press path, `getSupportFragmentManager().z()` maps to `executePendingTransactions()`. The nearby comment says back "pops the fragment back stack" while the gallery shop preview is open. Executing pending transactions is not a pop. The mapping matches what the code calls today, so I keep that behaviour and don't guess at a different method. I'll flag the mismatch between the comment and the call so someone can look at it. A few comments still mention `m()`, and those probably want updating to the readable names.

Other files probably use the same unclear names for these libraries, and they need the same treatment before the project builds. That includes whatever declares the item-selected callback. Separately, `onDestroy` calls `unregisterListener` on `appUpdateManager` without checking for null. The snackbar action checks for null because `checkForAppUpdate` can fail before the manager exists. That path is worth a look.

For verification, the most important check is that the project compiles against the real library versions. After that, a test should confirm the fragment switching. The four tabs start with only Home visible. Switching hides the current tab and shows the target. Opening Profile adds it and hides the current tab, and leaving Profile removes it. A test should also confirm that install status 11 brings up the restart snackbar, and that update availability 2 and 3 start the flow with request code 101. Finally, the periodic sync should still be enqueued with the connected-network constraint and exponential backoff.